The category-add screen and its callers in the seller pages still match HTTP command ids and activity result codes as bare numbers. That makes the pairing between request, response and reload hard to follow and easy to break. The code should use named values instead, with the same behaviour.

Today the add-category screen handles its response under `case 24` and signals success with `setResult(1)`. Its comment even names the wrong caller: it mentions WoSellerProductManage, but WoSellerSelectKindManage is what reloads on that code. The kind manage screen compares the same literals, 21–23 and 1, so renumbering a command or result in one place silently breaks the reload. I am switching the switch label to `URL.CMD.AddGoodTypeApi`. A case label needs a compile-time constant, so I need to confirm it is a static final int whose value matches what the request is sent with, probably 24. I also return `RESULT_ADD_FENLEI` and fix the comment.

The caller compares against `WoSellerSelectKindAddNewKindActivity.RESULT_ADD_FENLEI`, so that constant must be visible from there and keep the value the caller expects. Otherwise adding a category no longer refreshes the list. The failure path stays as it is: the screen does not finish, so the typed name remains and the user can retry. A test should add a category successfully and check that the kind list reloads, and check that a failed add leaves the screen open.